The null checks in our main-thread dispatcher wrapper, and in several other classes, go through an in-package helper with methods named only b and a. Nobody can tell at a glance which is a parameter check and which is a return-value check, and other classes use yet another helper for the same job. I want these checks to use the standard, recognizable Kotlin runtime null checks everywhere, so they read clearly and behave the same across the codebase.

Today WrappedMainThreadHandler imports Intrinsics from our internal package. It calls b on the constructor's wrappedHandler and on the action passed to postDelayed, runNowOrPost and post, and it calls a on the looper returned by wrappedHandler.getLooper(). From how they are used, b is probably the parameter check and a the check on an expression's value, but the names give no hint of that. The class already depends on kotlin.Unit, so the Kotlin runtime is on the classpath anyway. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull keeps the same name strings in each check and makes each one say what it does. I prefer that to renaming the local helper's methods, which would keep a duplicate of runtime code, and to Objects.requireNonNull, which would change how failures are reported.

runNowOrPost also calls Intrinsics.areEqual on the stored looper and Looper.myLooper(). That call now has to resolve against the Kotlin class, and I expect it to keep running the action synchronously only on the wrapped looper's own thread. The same switch applies in NavigationPositioningController, LocationPublisher and AbnormalState, where AbnormalState uses cbv instead. Once no callers remain, the local helper is probably dead, but I still need to check for other references before deleting it. A test should check three things. A null handler or action must fail with a message that names the parameter. runNowOrPost must run inline on the looper's thread. It must queue the action when called from another thread, including a thread with no Looper.